In the receipt screen, the field holding the yuan display format is called just `fmtStr`, while its siblings are `fmtStrUsd`, `fmtStrThb`, `fmtStrVnd` and so on. The local that holds the converted fiat amount is called `cny`, even though it holds the value for whichever currency unit the user selected. These names mislead anyone reading the currency switch and invite bugs when formats are added or changed. Rename them so each name says what it holds, with no change in what the screen displays. This is part of a wider naming cleanup across the assets screens.

Today the activity keeps a set of format strings, one per currency. All but the yuan one carry a currency suffix. The yuan one is plain `fmtStr` and is the only format rewritten in setup to include `tokenModel.getName()` instead of the fixed "TRUE" label. In the value-formatting method, a local named `cny` receives `ZCommonUtils.convertDoubleToString(c, 2)` for the product of amount and rate. It is then passed to `String.format` with whatever format `SharedPreferencesManager.getZCurrencyUnit()` picked, so for dollars or baht it is not yuan at all. The `cny` name only makes sense for case 6, which selects `fmtStr`.

I'll rename the field to `fmtStrCny` so it lines up with its siblings. I'll rename the local to `fiatValue`, since it is the converted amount in the user's chosen currency. The rename has to reach every use: the declaration, the reassignment that adds the token name, and both case 6 branches, in the positive-rate path and the zero-or-negative-rate path. I won't touch the comment about only this format using the token name, because it is still accurate. Merging the two duplicated switch statements would be tempting, but that is a behaviour-adjacent refactor and out of scope for a naming pass.

This is pure renaming with no logic change. `fiatValue` starts as an empty string and is only set when the rate is positive, exactly as `cny` was. Other assets activities get the same treatment in this pass, for example `mManager` becoming `biometricPromptManager`. A test, if any, should check that the receipt text for each currency unit, including case 6 with the token name, is unchanged for both a positive and a zero rate.